The test walk helpers only press buttons through performClick, which fires a click even when the view is disabled. A test therefore cannot check that a disabled control really ignores a user's touch. A tap that behaves like a real finger is wanted, so that disabled views stay inert under test.

In Walk, the existing helpers find a view and call performClick() on it, then idle(0) to let the looper settle. performClick() calls the click listener directly and skips the enabled check that touch handling applies, so a test built on it passes even when the UI would have blocked the user. To exercise what a person actually does, I mean to send a real touch sequence through dispatchTouchEvent. That is an ACTION_DOWN and then an ACTION_UP, both built with MotionEvent.obtain and timestamped from SystemClock.uptimeMillis(). A disabled view consumes such events without clicking. For coordinates I use 1,1 so the touch lands inside the view's bounds, assuming it has been laid out with a nonzero size. That assumption probably needs a look for views that are not measured yet.

After the up event I call idle(0) too, so that the posted performClick runnable and any screen it starts get handled, just as the other helpers do. Tests that use the new helper should pin down two things: tapping a disabled button leaves state and the next activity unchanged, and tapping an enabled one still clicks. Callers that mean to check user-facing behaviour should probably move from performClick to tap.